Pushing a chosen trip request into a new trip reimbursement carries over the trip card (destination, dates) but not the money. The summary returned to the agent shows where the trip went, but not what the request's expense lines cost. A request with a 553 train line should produce a reimbursement whose trip card holds that line. Its amounts should roll up the same way they do when a user edits the bill. The returned trip info should report both the train amount and the trip's total as "553.00", so the agent can show the user a meaningful reimbursement.

Today the push test feeds the action only the trip request and a bare `billids`/`sessionid` parameter set, through a local `run` helper. The request's `tripentry` row has no `entryentity` children. The only thing checked on the returned `tripentry` is `to` = "Shanghai". So nothing pins down what happens to expense details or amounts, and the reimbursement probably comes out with empty or zero trip amounts.

The roll-up of detail amounts into `tripamount`, `tripappamount` and the bill summary is now driven by `TripReimburseBillEdit` on `setValue` events, as the other tests now exercise it. The push has to give that same path real inputs. That means the request's detail rows must be copied with `expenseitem` and `orientryamount`. The target fields the roll-up touches must exist with proper types: `exchangerate` defaulting to 1, and `taxrate`, `tripamount` and `tripappamount` as amounts. Otherwise the computed values either fail or come out null. I would rather reuse that roll-up than have the push action sum amounts on its own. A second summing routine would drift from what the form does when a user edits the bill.

The test data grows accordingly. It needs an `er_tripexpenseitem` record with `attribute` "4", which is probably what marks the line as a train expense so it lands in `trainAmount`. It needs a `fields` map that ties `tripentry.entryentity.expenseitem` on the request to that entity and declares the reimbursement's amount fields. It also needs an `org` in the context, since the new bill probably needs a company. I'll call `HostRunner.run` directly with a full input that names the `generate` action, rather than stretching the old helper, because the helper can't carry fields or context. Whether other callers of that helper still need it, and whether `CosmicPushTripReimAction` reads `action`, still needs a look.

The test should pin down several things. The returned trip's `to`, `trainAmount` and `sumAmount` must be "Shanghai", "553.00" and "553.00". Those strings show both the category routing and two-decimal formatting. Matching train and total also shows no other category leaked in. The existing checks should stay as they are: `successIds`, `reimUrl`, `reqLink`, `applybillnos` and the agent record log. That confirms adding amounts leaves linking and logging intact. A detail whose expense item lacks the train attribute would count only toward the total. That case is worth a later test, not this one.